In SingleFlowResourceInteractor, a new invocation is supposed to cancel the previous one so that only the latest flow emits. Today the new collection can start before the old one is cancelled, so stale and fresh results briefly run together. A new call should cancel the old one before it begins.

Right now invoke launches the child coroutine that collects super.invoke(params) and forwards each item with send. Only after launching does it swap the job into running and cancel the previous one. With a default launch, the new collection is already scheduled, and on an immediate or unconfined dispatcher it may already be running, before the old job is cancelled. That leaves a window where two upstream collections overlap, which defeats the single-flow guarantee.

My fix is to create the job with CoroutineStart.LAZY, register it through getAndSet, cancel the old job, and only then call job.start(). The AtomicReference swap stays as it is. Another option is to cancel first and launch afterwards, but then there is a moment with no job registered, and a concurrent caller could slip in between. A test should use a dispatcher that runs eagerly and check that the earlier flow's upstream is cancelled before the new upstream emits anything.